Several public methods name their parameters with single letters such as d, i, s, b and n. In the math helpers it is worse than terse: a String being parsed is called d, or i in the integer parser. This gives callers no hint from IDE parameter hints or the Javadoc about what to pass. It also makes the method bodies harder to read. The wanted outcome is descriptive parameter names throughout these utilities, with the @param documentation matching. Behaviour, signatures' types and results must stay exactly as they are.

In the math utility class, parseDouble, parseFloat and parseInt each take a String. When it is null they return 0. Otherwise they call the matching JDK parse method, and on NumberFormatException they log the input under TAG and return 0. The rounding helpers, roundFloatTo2, roundDoubleTo1, roundDoubleTo2 and roundDoubleToInt, take a float or double. They wrap it with String.valueOf in a BigDecimal, then apply setScale with ROUND_UP or ROUND_HALF_UP. All of these name their one parameter d, except parseInt, which uses i. For a String argument, both letters suggest a number, which is the opposite of what the method receives.

The need is readability, not a bug. The letters appear in the signatures, in the Javadoc @param tags and in the log calls. Hovering over a call site or reading generated docs tells a caller nothing. The same habit shows up elsewhere: setName(String n) on NamedValue, setBoolean(String key, boolean b) in SharedPrefUtils, applyItem(String s) in ToggleFilter, and the String s in TrustCerManager's trust checks. I want to clear all of these in one pass so the naming is consistent.

I pick names by role rather than by type. Input that is parsed becomes text, and a number being rounded becomes value. Names like str or num would only restate the type. I also considered names specific to each method, such as doubleText. That adds length without adding meaning, because the method name already says what kind of number is involved. In the trust manager the second argument becomes authType. That matches what checkParams compares against "ECDHE_RSA", and the Javadoc already calls it that. In SharedPrefUtils, boolean b becomes value, which matches the neighbouring setters that already use key and value.

Java parameter names are not part of a method's binary signature, so callers compile and link unchanged. Overriding X509TrustManager methods keep working whatever the parameter is called. The rename must still be applied to every use inside each body, or a stale reference will fail to compile. That covers the null check, the parse call, the Logger.error argument and the BigDecimal constructor. Each Javadoc @param tag must be renamed too, otherwise doc linting reports an unknown parameter. Implementations of NamedValue elsewhere probably still use their own names; I will look at them and align where it is cheap.

I am deliberately leaving behaviour alone. Null and unparsable input still return 0, which the existing comment notes is indistinguishable from a parsed 0. ROUND_UP still moves away from zero, and NaN or infinity still throws NumberFormatException from the BigDecimal constructor. The explanatory comments stay as they are, because they describe behaviour the rename does not touch.

A test should pin down that nothing observable moves. parseDouble(null) and parseInt("abc") return 0, and parseFloat("1.5") returns 1.5f. roundFloatTo2(1.231f) gives 1.24 and -1.231f gives -1.24. roundDoubleTo1(2.25) gives 2.3 and roundDoubleToInt(-2.5) gives -3. checkParams still rejects an authType other than "ECDHE_RSA". The ToggleFilter test should show an item being added while the filter is enabled and removed while it is disabled. If these pass unchanged, the rename is purely cosmetic.